On the club detail and member card screens, the top bar sits over the content, and the scrollable body does not reliably get any screen space. The content should take up the screen under the overlaid bar, and tests should catch it when it collapses.

The club detail test in ClubDetailTest logs in, opens BallWillDetailActivity and checks that the join row ll_join_ballwill_detail is visible. It then reads the ID text and clicks join. None of these checks says whether the scroll container scrollView_ballwill_detail has been laid out with any height. A body squeezed to zero height behind an overlaid top bar would still pass the visibility and text checks. So the assertion I want is that the scroll view's laid-out height is greater than zero, with a short comment saying the bar lies over the content. I'll import assertTrue for it.

The member card test has the same gap for scrollView_ballwill_card on BallWillCardActivity, so it gets the same check. The layout fix itself is probably in the layout XML and still needs a look. I'm asserting a height above zero rather than an exact pixel value, because that survives changes in screen configuration. It does depend on the test framework actually running layout.